The app never sets up its Nielsen audience measurement when it starts, so nothing is measured. The analytics tracker should be initialised as part of application startup, so that a measuring SDK exists as soon as the app is running. The player notification code should also pick up its channel, notification-id and action constants from the audio package, where the other player code now imports them.

In CorriereApplication's startup path the code sets the application reference, increases the session app count, installs framework services and configures RCSRecommendation. It never initialises AnalyticsTracker, so its Nielsen tracker probably never gets an SDK, and no measurement happens. The simplest fix is to call AnalyticsTracker.get().init(app) inside that same startup block, right after installFrameworkServices. It has to run there and not later from an activity. The test runs under Robolectric and only gets the application context, then expects the tracker to hold an SDK. Starting the application has to be enough. I still need to check that init does not depend on Didomi consent being granted first. The comment about RCSRecommendation notes that consent comes later.

The PODCAST_* constants are imported from it.rcs.corriere.views.podcast in this file. PodcastPlayerService already imports the three action constants from it.rcs.corriere.views.audio, so this file's imports should point there too. I'm not checking here whether views.podcast still declares them. The test should pin down that, once the application starts, AnalyticsTracker.get().nielsenTracker is non-null and its appSdk field is set. The tracker keeps the SDK only when the app id is accepted, so a null SDK means nothing is being measured.